PlaybackStateListener and the other LiveData observers still refer to the lifecycle observer, the Kotlin null-check helpers and the router through short, opaque identifiers. The code is hard to read and hard to connect to library documentation. They should use the real library types and method names, and behave exactly as they do now.

PlaybackStateListener implements an interface called q from k1.p and overrides a single method a(Object). It casts the value to PlaybackStateCompat and runs two null checks through i.d and i.e from a1.u.c before it branches on getPlaybackState(). These names are unclear, but their shape matches androidx.lifecycle.Observer with its onChanged callback, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The plan is to switch the imports, the implements clause, the override and its annotation comment to those names. I keep the same message strings ("state"), and the rest of the body is untouched.

The mapping has to be applied the same way everywhere. ServiceSelectionObserver, OnboardingVisibilityObserver, ScreenStateConsumer and RecyclerSearchConsumer get the same rename, i.a becomes Intrinsics.areEqual, and k.c.a.i becomes the Conductor Router. If I renamed only some classes, observe() registrations could probably break, so the callers still need a look. A test should check that a state of 0 or 6 still takes the same paths, and that a null state still throws from the first check.